Screens other than the search screen sometimes have their own search box in the layout, but typing a query there and pressing the keyboard's search key does nothing. Pressing search should open the search screen with the typed query. When the box is empty or blank, it should just put focus in the box instead of running an empty search.

Right now SearchActivity offers startActivityWithSearch, which builds an Intent to SearchActivity with the query in SEARCH_STRING_INTENT_EXTRA. Nothing wires a foreign activity's search box to it, so each screen would have to write its own editor-action listener. I'd rather keep that wiring next to startActivityWithSearch as static helpers that take a GoodActivity. One helper looks up R.id.searchbox, checks it is an EditText, and returns null when the layout has none or the view is some other type, so callers can still use it safely. It then attaches a listener that reacts only to EditorInfo.IME_ACTION_SEARCH, consumes that action, and passes every other action on by returning false.

I keep the submit logic as a separate public method so that a search button or menu item can reuse it. That method trims the text with StringUtils.trimOrNullForBlank, requests focus when the result is null, and otherwise starts the search with the trimmed text. Tests should cover three things: blank or whitespace input starts no activity and focuses the field, padded input is sent trimmed, and a layout without a searchbox gets null back. Which activities should call this, for example MainMenuActivity, still needs a check.